The Media Integrations section of the settings screen has no place to enter the SportsDB country or a SportsDB API key. Users should be able to type both on that screen and have the values saved to the app preferences, so sports lookups can use their own key and region.

The Media Integrations block of SettingsScreen holds the Trakt connect button, the Trakt scrobbling switch and the BelreNix controls, but nothing for SportsDB. The preferences probably already carry sportsCountry and sportsDbApiKey, and the UI state mirrors them, so what is missing is mainly the input. I'm adding two OutlinedTextFields beside the Trakt switch. Each writes through viewModel.updateSettings and also updates viewModel.uiState, so the field shows each keystroke straight away instead of waiting for the state to reload. PreferenceSwitch only handles booleans, which is why I'm not using it here. Whether the persisted values reach the SportsDB client still needs a check.

The test should open Media Integrations, type "123" into the "SportsDB API key" field and assert that AppPreferences(app).sportsDbApiKey reads back "123". That shows the label is findable and the value gets stored.